The argue-price popup exposes its agree/reject callback through types with unclear names, and the same problem affects callbacks across the app. Callers should be able to pass an ordinary Kotlin two-argument lambda that receives the agree flag and the current, possibly null, data, with the popup's behaviour otherwise unchanged.

Right now `ArguePricePopWindow` stores its public `callback` field as `pm.p<? super Boolean, ? super GoodsArguePriceStatusCheck, r_2>` and accepts the same type in `setCallback`, with `r_2` imported from `em`. Those names say nothing about what the types are, and code built against the normal Kotlin runtime cannot easily hand in a lambda. The field's doc already describes a two-argument function returning nothing: true for agree, false for reject, plus data that may be null. So I'm retyping both the field and the setter to `kotlin.jvm.functions.Function2<..., Unit>` and importing `kotlin.Unit`.

I could wrap this in a small custom Java interface instead, but the surrounding classes use the standard Kotlin function types. `PayBankAdapter`, `ProductIndexAdapter`, `ReasonAdapter` and `BaseLocationActivity` are getting the same treatment, so keeping one convention is simpler. I'm keeping the `? super` wildcards so existing lambdas still fit. Callers of `invoke` probably compile unchanged, but any site that calls `setCallback` or reads `callback` still needs a look. A test should set a callback, trigger agree and reject, and check that it receives true or false and the current data, including null.